The VIP card details screen no longer builds against the project's renamed networking and loyalty APIs. It still uses the older VIP info request, an unclear one-letter call to queue that request, and the old callback method names on the loyalty status listener. The screen should compile and keep its behaviour: load the VIP tiers, fill in the ranking line, and tolerate loyalty errors.

Right now the fragment calls `VipDetailsFragment.vipApi.getVipInfo()` and queues the result with a method named `a`, whose meaning is unclear. It overrides `onVipResponse` on `ApiCallback`. Its `LoyaltyStatusManager.LoyaltyCallback` implements `onLoyaltyStatusesLoaded` and `onLoyaltyError`. The shared APIs are moving to uniform names. Other screens already queue with `enqueue` and override `onSuccess`, and `LoyaltyStatusManager` now fetches through `getLoyaltyStatuses`. This fragment has to follow those names or it won't compile. I'll switch to `getVipData().enqueue(...)`, rename the override to `onSuccess`, and rename the loyalty callbacks to `onLoaded` and `onError`.

I'm keeping the callback bodies exactly as they are, so the behaviour stays the same. Tier cells are still added in response order, null loyalties get no cell, a null status list returns early, and `onError` does nothing. I could keep thin wrappers under the old names, but that would only drag the old vocabulary along. I still need to check that `LoyaltyCallback` declares exactly `onLoaded(List<LoyaltyStatus>)` and `onError(Throwable)`, and that `vipApi` exposes `getVipData`. Once that holds, a missing override fails at compile time. A test should pin down that a successful VIP response still adds its tier cells and that the matching loyalty status still fills the ranking line.